Several UI test classes each carry their own private copies of the same small helpers. One reads the text of a TextView found by id inside some view. Another opens the event detail screen for a given event id and waits for it to load. These copies have drifted apart. One waits on the join button's text and another waits on the event name. One takes a bare view, so callers write findViewById chains inline. I want one shared way to read a view's text and one shared way to open an event's detail screen. Tests should then read alike, and a fix to loading or waiting should apply everywhere at once.

In the event steps test today, a private `text(View, int)` finds a TextView by id under a given view and returns its string. Callers pass `c.get().getWindow().getDecorView()` when they mean the whole screen. They pass a row or popup view when they mean a list item. `detail(id, button)` builds an Intent for `ActivityDetailActivity` with the `activityId` extra and sets it up through Robolectric. It then waits until `textViewJoin` shows the expected button label. The event list test has its own `detail(id)` that builds the same Intent but waits until `textViewName` is non-empty. The news detail test has yet another `text(View)` that takes the TextView itself. The shared `Screens` class already offers `text(Activity, int)`, so each class re-implements a variant of something half-provided.

The fix I want is to complete that shared surface rather than keep patching each class. `Screens` gets a `text(View, int)` overload next to the activity one. It also gets an `event(int)` that opens the detail screen and waits until the event name is filled in. The name is the signal the list test already used, and it says "the event has loaded" without assuming which next step the join button will offer. In the steps test I drop the private `text`. Screen-level reads become `Screens.text(c.get(), id)` instead of going through the decor view. Row, popup and page reads use the view overload.

An alternative the code suggests is to keep the button-waiting version as the shared helper, parameterized by expected label. But most callers don't care about the button. Baking a label into the open call mixes "open the screen" with "check the step". So `detail(id, button)` stays local as a thin wrapper: it calls `Screens.event(id)` and then asserts `textViewJoin` equals the expected button.

That wrapper changes timing, and it is the edge case I need to think through. Before, the test polled until the button label matched. Now it waits only for the name and then asserts the button immediately. That is right only if the join label is set in the same pass that fills the name, probably from the same detail response. I need to check how `ActivityDetailActivity` sets both fields. If the button came from a separate request, the assertion would be flaky and I'd keep a wait there. The waits after `pause().resume()` for "已签到" and "问卷" stay as polls. Those really do depend on a reload.

Other classes follow the same move. The event list test drops its private `detail`, `rows` and `text(ListView, …)` in favour of `Screens.event` and a shared row reader. The news detail test swaps its single-argument `text` for `Screens.text`. For dialog items it reads through the dialog window's decor view. `Screens` needs imports for `ActivityDetailActivity` and `ActivityController`. The steps test likely leaves `Intent`, `Robolectric` or `TextView` imports unused or still needed in places. `TextView` is still used in the lottery check, so I'll prune only what is actually dead.

Test coverage here is the tests themselves, so what matters is that the assertions keep meaning what they meant. The steps test must still pin that event 5 first offers "签到", and that after scanning and resuming it shows "已签到". The questionnaire step must flip to "问卷" and reopen read-only with the saved answers and free text. The lottery must still show the prize, refuse a second draw, and list the single winner row with masked phone. If any of these start failing only on the first button check, that points at the wait signal, not the refactor.